Two Robolectric dialog tests, PermissionDialogTest and CustomDialogTest, each declare their own host activity that sets AppTheme before creating itself. The two copies drift apart and add boilerplate to every dialog test. Both tests should launch the same shared themed host activity, so dialogs get exercised under one consistent theme and new dialog tests need no host of their own.

Right now PermissionDialogTest declares a nested static Host that extends AppCompatActivity. Its onCreate calls setTheme with com.cyvelor.easyvolumecontrol.R.style.AppTheme and then super.onCreate. The static show helper builds that activity with Robolectric.buildActivity(...).setup(), shows the DialogFragment through its support fragment manager, and executes pending transactions. CustomDialogTest has an almost identical Host that references R.style.AppTheme directly. Both copies exist only to give AppCompat dialogs a usable theme. I'm switching both tests to CommonUtilitiesTest.Host in com.cyvelor.common.commonutils. Then there is one host activity instead of two, and the nested class, the Bundle import and the AppCompatActivity import can all go.

I still need to confirm that CommonUtilitiesTest.Host really applies an AppCompat-compatible theme and extends AppCompatActivity. The show helper calls getSupportFragmentManager on it, and inflating the dialog would likely fail without a proper theme. If it applies a different theme than AppTheme, view assertions on things like the icon or TextView styling could shift, so I'll check that. The test bodies stay the same. The existing assertions on the positive and negative callbacks, on key events, and on the animated drawable work as a regression check. They should pass unchanged against the shared host.